The featured categories composable file does not build against the Kotlin runtime. Its parameter null check and its composite-hash comparisons call `Intrinsics` members through short names (`i`, `d`) that the real `kotlin.jvm.internal.Intrinsics` class does not have, and the class itself is never imported. Several sibling composable files have the same problem. The file should use the runtime's real null-check and equality helpers and import what it needs, so that it compiles and keeps its current behaviour: a clear failure on a null `uiModel`, and the hash written only on first insert or on a mismatch.

Right now `FeaturedCategories` starts by calling `Intrinsics.i(uiModel, "uiModel")`. Each of the four layout blocks checks `composerImpl.O || !Intrinsics.d(composerImpl.x(), ...)` before calling `ComposeReconciler.a` with the computed hash. The file imports `Function0` and `Iterator` but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` either does not resolve at all or resolves to something else. Even if the class resolved, `i` and `d` are not members of the Kotlin runtime's `Intrinsics`. I can't tell what those short names were meant to be. From how they are used, they are clearly the parameter null check and the null-tolerant equality test.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real API. The null guard becomes `checkNotNullParameter`, which fails fast and carries the parameter name. The comparison becomes `areEqual`, which handles a null on either side. That matters here because `composerImpl.x()` returns whatever slot value is stored, and that may be null or an empty marker. I'm also adding the `kotlin.collections.CollectionsKt` import. The file probably relies on it further down, and that still needs a look to confirm. I could write my own small helpers instead, or inline `Objects.equals` and a manual null throw. But the sibling files, `RestaurantTileKt`, `LinkKt` and `SwimlaneViewKt`, are being moved to the same `Intrinsics` calls, so using the runtime helpers keeps every composable file consistent.

Behaviour has to stay exactly the same. The hash conditions keep the `composerImpl.O ||` short circuit, so on first insert the reconciler still runs without comparing. Otherwise it runs only when the stored value differs from `computedHash`, `helperIntrinsic` or `helperIntrinsic2`. The arguments passed to `ComposeReconciler.a` stay as they are. The null check stays the first statement, before `composer.i(1290712085)` starts the group. That way a null `uiModel` is rejected before any composer state is touched. The message keeps the name "uiModel", so existing expectations about the error text still hold.

Other files need the same treatment, and some already show it. `RestaurantTileKt` and `SwimlaneViewKt` get the same null-check and equality renames. `LinkKt` gets them too, and also moves its state casts to `androidx.compose.runtime.MutableState` and uses `kotlin.Unit`. Further files change as well. I'd search the project for any remaining `Intrinsics.i(` or `Intrinsics.d(` calls so none are left behind.

A test should first confirm that the file compiles. Beyond that, it should check that calling `FeaturedCategories` with a null `uiModel` throws and that the message names `uiModel`. A composition test should show that the row renders on first composition. On recomposition with the same category list, the composite hash should not be rewritten, and it should be rewritten when the stored value differs. An empty category list should still give an empty row, as the doc comment says.